In UrlConnectionManager, the GET request method builds its query string by hand, encoding and joining parameters inline. The same job probably lives elsewhere in the project. Two copies could drift apart and encode parameters differently. The request method should build its URL with the project's shared helper, so every caller gets the same encoding and separator behaviour.

Right now the callable in UrlConnectionManager starts a StringBuilder from the url. It picks '?' as the first separator, or '&' if the url already contains a '?'. It then appends each entry of params, with the key and value run through URLEncoder.encode in UTF-8, before opening an HttpURLConnection on the result. OkhttpUtils already offers appendParams(url, params). Reusing it removes this copy and its URLEncoder import. I'd rather delegate than move this loop into a private helper inside the class, because a second private helper would still duplicate the shared one.

I still need to check that appendParams treats an existing '?' the same way and also encodes keys and values as UTF-8. Otherwise URLs with preset queries or non-ASCII values would change silently. I should also check how it handles null or empty maps and null values. The timeouts and the rest of the connection handling stay as they are. A test should pin the exact URL for a base with and without '?', with several params, and with characters that need escaping, like spaces, '&' and non-ASCII.